The UDP reply thread has two problems. When one forwarded datagram hits a closed port, the read error on that channel ends the reply loop, and from then on no replies reach the tun. Separately, an interrupt that arrives while the thread is handling ready keys can be consumed and ignored, so the thread keeps running. Replies should keep flowing after such an error, and an interrupt should stop the thread.

In case 12 of TaskRunnable, the selector loop catches an IOException around the whole loop. So any failed `DatagramChannel.read` also lands there. An unreachable peer port probably shows up as that kind of IOException on a connected channel, and it ends the thread quietly. I want that failure handled per datagram. I'll wrap only the read in a try. On IOException I clear the buffer, offer it back to `BufferPool.pool`, and continue to the next key. Without that the buffer leaks, and `writeHeaders` never runs with a bogus `read` value. I'm keeping the outer catch, so a failed `select` still ends the loop.

The inner loop also calls `Thread.interrupted()`, which clears the flag. If an interrupt lands between two ready keys, the inner loop stops, but the flag is gone. The outer `while (!Thread.interrupted())` then sees false and selects again. The inner check should use `Thread.currentThread().isInterrupted`, which only reads the flag and leaves it for the outer check. I'll update the comment to say this.

Tests should cover three things. A reply still comes back after sending to a closed port. Interrupting inside the offer after the first of two ready channels stops the thread. A flow blocked after it opened gets nothing more, which matches the TaskRunner blocklist move.